The collection screen's view model no longer builds. The shared preferences helper now exposes its stored values as Kotlin properties instead of getter and setter methods, and the shop product model it builds lists from has been replaced. The view model still calls the old accessors and the old bean, so the module fails to compile. The screen should work exactly as before: the same product list, the same analytics events, the same piggy-bank check and link, and the same popup request and report headers. Only the calls into the reworked helpers should change.

Right now the view model builds its product lists through `SubSectionItemBean().fromProducts(it)` and `SubSectionItemBean().fromDocs(it)`. On each item it sets `actions` entries such as `source_page` = "collection", and on the docs path it also sets `esCollection`. It casts the mapped list to `ArrayList<SubSectionItemBean>` for `FirebaseEventUtil.logViewItemList`. It exposes the items as `MutableLiveData<List<SubSectionItemBean>?>`. For stored state it calls `SpUtil.getUserToken()`, `SpUtil.getWebBaseUrl()`, `SpUtil.getShoppingCartId()` and `SpUtil.getLifecycleId()`. Those accessors are gone now that SpUtil has moved to properties. The other view models are already switching to the same style, for example `SpUtil.fireBaseToken = token` and `SpUtil.deviceKey`. The product bean has also been superseded, so every use of it here breaks.

I'm doing a straight mechanical migration. The product model becomes `ShopProduct` with `fillFromProducts` and `fillFromDocs`. The token is read as `SpUtil.accessToken`, the base URL as `SpUtil.webHost`, the cart id as `SpUtil.cartId` and the lifecycle id as `SpUtil.appLifecycleId`. I could go through the new `UserSession` wrapper for the cart and coupon ids. But its `getInstance()` returns a nullable, which would add null handling that the plain reads don't need, and it only forwards to SpUtil anyway. Reading SpUtil directly keeps this file in line with how the other view models are being updated.

Not every accessor became a property. `UserSession` itself still calls `SpUtil.getCouponCenterId()`, so I leave that call and `SpUtil.isPopupShown()` as method calls. Making them properties here would be guessing at an API that hasn't changed.

The behaviour has to stay identical, and a few spots depend on that. `fillFromProducts` and `fillFromDocs` must return the receiver, so the following `.apply` blocks still set `productIndex`-derived values and mutate `actions`. If either returned something else, the chaining would silently drop the tracking fields. The `list as ArrayList<...>` cast sits inside the existing try/catch. A null list from a missing `products` or `docs` field therefore still ends in the catch, as it does today. In `queryPiggyTask` the early return on a null or empty token keeps its meaning only if `accessToken` holds the same value the old `getUserToken()` returned. I believe that's the intent, but I'll confirm it in SpUtil. Likewise, the `"app://shop.example/"` fallback in `jumpToPiggyBank` still applies whenever `webHost` is null.

Other code has to move with this. `FirebaseEventUtil.logViewItemList` has to accept `ArrayList<ShopProduct>`, which I still need to check. Whatever fragment or adapter observes `products` probably types its items as the old bean and needs the same rename. Any other caller of the removed SpUtil getters will fail to compile in the same way and needs the same treatment.

Tests should pin down the observable outputs rather than the renames. For `getLastPendingPay`, the header map should still carry `shoppingCartId`, `screenName` = "collection", `couponCenterId` and `lifecycleId`. It should be sent only when the cart id and coupon center id are both non-null and the popup has not been shown. `reportPopupEvent` should carry the same ids plus `popupType` and the order id. Mapped products from both paths should keep `source_page` = "collection", and docs-path items should keep `esCollection` = true. The piggy-bank query should do nothing when no access token is stored.